Tapping a row in the ongoing-events list opens the wrong event. It shows the next one down, and the last row probably fails outright. The ended, signing-up and ranking lists have the same fault. Each tap should open the detail of the row that was touched. Refreshing before the list's adapter exists should not crash.

In OngoingEventFragment, onItemClickCallback passes the incoming position straight to eventList.get. The list view uses a pull-to-refresh header, and that header takes row 0. So position is one higher than the data index. The tap takes the title and id of the following event, and the last row would likely overrun the list. I'll subtract one when indexing eventList and leave a comment about the header row. The alternative is to adjust where the callback is raised in the base class. But the sibling fragments and the leaderboard activity each index their own lists, so the fix goes in each handler: EndedEventFragment, SigningUpEventFragment, RankingListFragment and NewNewestLeaderboardActivity.

notifyListView can also run before mAdapter is set, for example when data arrives early. I'll guard the notifyDataSetChanged call with a null check, but still call refreshComplete(true) so the refresh animation stops. A test should load events against a stub server, click the data row for a known title (its index plus one), and check that the started intent targets the right detail activity with the matching "id" and "title" extras.